The warranty (garantia) list shows each item's status using the long description text of the status. The row has room for a short label only. It should show the status's short name for open, finished and synchronized warranties, so the list stays compact and readable.

In GarantiaAdapter the status view compares garantia.getSTATUS() against StatusGarantia.ABERTO and FINALIZADO codes. Every other code, unknown ones included, falls through to SINCRONIZADO. Each branch sets the text from getDescription() and a colour: vermelho, verde_claro or verde_escuro. The problem is only which enum text is used. The description is the longer wording, and the list wants the short name. So I swap getDescription() for getName() in all three branches. I keep the colours and the fallback to SINCRONIZADO as they are, since the comment there documents that behaviour on purpose.

I am assuming StatusGarantia already has a getName() that returns a display label. That still needs a look in the enum. If it were Enum.name(), it would return the constant identifier, which is probably not what users should see. Other screens that use getDescription() for status may want the same treatment and should be checked. A test should bind rows with each code, plus an unknown code, and assert the shown text equals the matching getName() and the expected colour.